The sliding player panel stays hidden when a track is queued from a song list, so the queue it now holds never appears. Removing queued tracks also leaves the stored play index pointing at the wrong track, and an emptied queue keeps the player running. Queue edits should keep the panel and playback consistent.

At the moment `showMiniPlayer` only runs where a track is picked to play and when the screen resumes. Appending from a row's queue button in `SongAdapter` just adds to `PlaybackBroadcasts.playlist` and never calls `refreshData`, so the panel stays hidden. I'll move `showMiniPlayer` into `refreshData` and have the adapter call it after appending, casting the context to `BaseActivity`. Removal has to shift the index down for each removed entry before it and clamp it inside the queue. If the playing track goes while playback is on, the track in its place starts. If the player is paused, or the queue ends up empty, it stops as Close does.

ListsTest needs the panel to go from HIDDEN to COLLAPSED, which means driving its animation. ScreensTest already has a private `settle` helper for that, so I'll move it into TestSupport so both test classes can share it.